The gradient-text branch of MediaTask and the delete-then-notify branch are cluttered with casts that do nothing. `value` is cast through View and then to TextView on every use, and a null literal is cast to Object before being handed to the Consumer. This makes the code harder to read and review. I want these casts gone, with no change in behaviour: the same gradient, the same shader, the same invalidate call, and the same null passed to the consumer.

In the gradient branch, `value` is cast to View and then to TextView each time width, height or the paint is read. The intermediate View cast adds nothing, because a direct cast to TextView performs the same runtime check. The math stays as it is. The start and end fractions from the float array are scaled by getWidth() and getHeight(). The two colors come from SkinSetTextConfig via Color.parseColor, which still throws IllegalArgumentException on a bad string. The LinearGradient is built with CLAMP and set on the paint. I leave the separate `((View) value).invalidate()` alone, because invalidate is a View method and that cast is needed. In the delete branch, `(Object) null` passed to a raw Consumer's accept is the same call as a bare `null`. The single-argument accept has no overload that could become ambiguous.

SaveAndUiTask is being cleaned up the same way: redundant DualCallback casts on saveCallback are being dropped. These are pure readability edits. The compiled behaviour stays the same, and a non-TextView `value` still fails with the same ClassCastException. A test should confirm that the shader set on a TextView's paint still uses the scaled endpoints (for example, an end point of 200,20 for fractions 1.0 and 0.5 on a 200x40 view). It should also confirm that the delete path still deletes the file and calls the consumer with null.